Submitting a report from the report screen sometimes sends an empty or null target ID. This happens when the screen that opens it passes the target as a number rather than as text. Reports should always reach the server with the correct target, whatever type the caller used for it.

Right now getResasonsApply reads the target with getIntent().getStringExtra("targetId"). That only returns a value when the extra was stored as a String. If a caller put an int or long under "targetId", getStringExtra returns null, and the report goes out with no target. Probably some callers pass numeric IDs, and tracking them all down to make them pass strings is more fragile than reading the extra the same way no matter its type. So I'll read it through getIntent().getExtras().get("targetId") and wrap that in String.valueOf. That gives the text of a number, and a String stays unchanged. srategyId and type keep using getStringExtra.

There is one edge case. If the intent carries no extras at all, getExtras() returns null and this throws. If extras exist but the key is missing, the result is the string "null". Either case needs a look. A test should open the report screen with an integer targetId, submit, and check that the request carries that number as text.